Several jogwheel and search MIDI actions still cast map and field lookups by hand, for example `(Boolean)` on `jogwheelPressed.get(...)` and `(Timer)` on timer-map lookups. The casts add noise and hide the real vinyl-mode scratch-or-pitch conditions. They should go, and behaviour should stay exactly as it is now.

In `JogwheelPitchOrScratchAction`, vinyl mode scratches when `jogwheelPressed.get(currentDeckNo)` is true, when there is no play button, or when the play button's state is 0 or 2. Otherwise it pitches. The lookup result is cast to `Boolean` before `booleanValue()` is called. That cast is probably left over from a time when the map was raw. If `jogwheelPressed` is now declared with `Boolean` values, the cast does nothing. I should still check the declaration on the map class, because dropping the cast only compiles if the map is typed.

My fix is to remove the cast and keep the explicit `booleanValue()` call, so the conditions stay easy to compare with the similar checks in the other jogwheel actions. The same cleanup goes into those actions and into `SearchForwardOffAction`'s timer map. There, the `javax.swing.Timer` import goes away, which only works if that map is typed to hold `Timer` values. One edge case stays as it is: an absent entry for a deck still throws on unboxing. A test should pin the scratch/pitch choice for pressed and unpressed wheels, a missing play button, and play-button states 0, 2 and others.